Bound-service callbacks that fetch the LocationService instance from its LocalBinder no longer fit how the binder hands out the service. RideListActivity and SoundFragment need to read it through the binder's accessor method so the service connections compile and keep delivering the running LocationService.

Right now both onServiceConnected callbacks in RideListActivity cast the IBinder to LocationService.LocalBinder and read a `service` property. SoundFragment does the same. The binder probably now exposes the service only through a `getService()` method. That could come from a conversion or a change to LocalBinder, and the LocalBinder definition still needs a look to confirm it. Once that happens, the property-style access no longer resolves, so every caller has to switch to calling the method.

The smallest fix is to change each call site to `getService()`. Making LocalBinder offer a `service` property again would just undo the binder change. The rest of each callback stays as it is. The presenter's tarrifsBonusValue and useBonusValue fallbacks stay put, and so does the cast. I should search for any remaining `.service` uses on LocalBinder. A test should bind to the service and check that locationService is set and that the tariff values reach the presenter.